The shared base-UI and utility library has renamed several members, and this contract detail screen still uses the old names, so it no longer builds. Three need updating here: the adapter's item setter, the date pattern constant, and the event target check. The screen should then compile again and behave as before: serve list, contract dates, and type-5 reload on matching events.

The screen fills serveAdapter with setItems, formats contractTime and endTime with DateUtil.DATE_PATTERN, and in onBack drops any FormItem whose matches call fails against this class name. All three names belong to library APIs that were renamed. Sibling screens are moving the same way: ToastUtil.show becomes showToast, setReceivers becomes setTargets, and DateTimePicker now uses setTime, setListener and show. So the fix is to follow the library's new names: setData, DATE_FORMAT and isTarget. Keeping old aliases in the library would bring back exactly the split this migration is removing.

Behavior must not change. isTarget should still match on the fully qualified class name, and type 5 should still trigger the reload. DATE_FORMAT is probably the same day-level pattern DATE_PATTERN was, but I still need to check that. If it differs, the text around "至" would change. The teamInfo null assumption stays untouched. A test should check that the sign-time text is two formatted dates joined by 至, and that an event aimed at another class is ignored.